The trip cache database should compile and run against the standard Room and SupportSQLite libraries. Its base class is becoming a regular Room database, but the generated implementation still overrides methods using types whose names are unclear (n_2, d_2, j_2, a, I2.a). It also does not implement clearing all tables, which that base class requires, and its DAO holder fields have vague names. The implementation should use Room's own configuration, invalidation tracker and open-helper factory, and it should support clearing the cache. Offline trip caching on the home screen depends on this.

Today the implementation's overrides return and accept types with unclear names. createInvalidationTracker builds an n_2 over the single tracked table, cached_trips. createOpenHelper takes an I2.a and wraps the schema callback in a d_2. It reads the context from a field called b and constructs a j_2 named renlano.db directly. getAutoMigrations takes a LinkedHashMap. The base class now extends RoomDatabase, so none of these signatures match what Room expects. The overrides need to become createInvalidationTracker returning InvalidationTracker, createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, and getAutoMigrations(Map). RoomDatabase also declares clearAllTables as abstract, and nothing here implements it yet.

For the open helper, I want the schema callback wrapped in a RoomOpenHelper at version 2 with an identity hash. The helper itself should not be hard-wired to one class. It should come from databaseConfig.sqliteOpenHelperFactory, built through SupportSQLiteOpenHelper.Configuration with the name "renlano.db" and that callback. That way whatever factory the builder configured, such as the framework one or an in-memory one in tests, is the one used. The context is still taken from databaseConfig.context and cast to RenlaNoApp, so any other context type still fails with ClassCastException. I am not changing that, but it means tests have to supply the app instance as the context.

clearAllTables can delegate to the existing ClearTripsCallable on getCachedTripDao(), because cached_trips is the only table. The holder's primaryDao and secondaryDao become insertDao and deleteDao, since kind 0 inserts and kind 1 clears. Every reader of those fields, probably inside CachedTripDao and the callables, still needs a look so nothing refers to the old names. The identity hash also matters for existing installs. RoomOpenHelper validates it against the stored master table, so I need to check how a database created before this change behaves when it first opens.

A test should open the database through an in-memory factory with the app as context. It should confirm that cached_trips is created, that inserting and then calling clearAllTables leaves the table empty, and that the flow over cached_trips emits again after a write. That last check shows the invalidation tracker is watching the right table.